The factory for the DCB limits edit presenter cannot be used. Nothing ever sets its module or model provider, there is no way for the generated component to build it, and its scope metadata is empty. Any attempt to inject the presenter therefore fails instead of yielding a working screen. The factory should be buildable from a module and a model provider and should return the module's presenter. It should be recorded as activity-retained scoped and should fail clearly when the module yields null, like the other DCB and Setanta factories.

Right now `DcbLimitsEditModule_ProvidedDcbLimitsEditPresenterFactory` declares `module` and a raw `modelProvider` but has no constructor and no `create` method, so those fields stay null. `get()` would hit a NullPointerException as soon as it touches the provider. The static helper calls `module.providePresenter` and wraps the result in `Preconditions.d`, which is an unclear name. The bare `@ScopeMetadata` also says nothing about scope, even though the class comment says one instance is shared per retained component.

I want this factory to match its siblings. The terms-and-condition presenter factory and the limits model factory both use a private constructor plus a static `create`. I'll do the same here rather than the public constructor the Setanta factories use, so `create` is the single way in. I'll set the scope to `dagger.hilt.android.scopes.ActivityRetainedScoped` to match the doc comment. I'll replace `Preconditions.d` with `checkNotNullFromProvides`, so a null from the module fails inside the factory and not later in the screen. I'll rename the static helper to `providedDcbLimitsEditPresenter`, following the factory's own name. Its delegate then becomes `module.providedDcbLimitsEditPresenter`, so I still need to check that the module exposes a method with that name. The provider stays raw, so a provider of the wrong type still fails with ClassCastException on the cast in `get()`.

A test should build the factory with `create`, passing a module and a provider of a `DcbLimitsEditModel`. It should check that `get()` returns the module's presenter, that the model provider is queried on each call, and that a null from the module raises an exception rather than being returned.